The language selection dialog's binding holds two overlapping sets of view references. One set is the seven views of the current layout: title, close icon, the two options, their icons and their labels. The other is six older references: vActiveCn, vActiveEn, clEn, clCn, ibClose and stvCta. The binding should expose only the views the dialog really has. Every screen that opens the language sheet should keep working: selecting a language, dismissing, and confirming. Stale references make the binding harder to trust and keep the constructor long.

Right now DialogLanguageBinding declares and assigns thirteen view fields. Its constructor takes all of them positionally, after the binding component, root and local field count. The subclass LanguageSelectBinding builds its id table up to slot 13 and asks mapBindings for 14 slots. It casts bindings[8] through bindings[13] to View, ConstraintLayout, ImageButton and TextView for the six older fields. Dropping those six fields means the id table, the slot count, the constructor call and the ImageButton and ConstraintLayout imports must all shrink together. The slot comment has to become 8 slots, with 1 to 7 coming from the table. Otherwise the numbering the constructor relies on drifts.

The constructor's own doc warns that several parameters share a type (TextView, LinearLayout, ImageView). A wrong order still compiles and silently binds the wrong view. So I keep the seven surviving parameters in their existing order and only cut the tail. That lets the subclass's casts of bindings[1] to bindings[7] stay untouched.

The real risk is LanguageFragment. It toggles vActiveCn and vActiveEn for the selection state, puts click listeners on clEn and clCn, dismisses from ibClose and sends the result from stvCta. Each of those uses has to move onto one of the seven remaining fields. Because types overlap, the compiler will accept almost any choice. I still need to check each role against the layout: which view is the active marker, which option is English, which view closes the sheet, and which confirms. Other users of these bindings also still need a look.

A test should open the sheet in each language. It should check that the initial marker matches LanguageManager.isChineseLanguage. Tapping each option should flip the markers and set selectedLanguage. Only the confirm action should deliver "key_result" to the parent fragment manager, and closing should send nothing.